Ending a YouTube live stream from the app reports success even when the broadcast was never ended. The end request runs in a background token callback, so the screen closes, reloads the last video and fetches a new task right away, whether or not YouTube was reached. If the network or YouTube fails, the user sees nothing and the loading state can stay up. The same silence affects starting a stream: a failed token fetch, an empty event list or a bad token response is swallowed. Failures should reach the user as a message, and the loading UI should always clear.

Right now `endLiveStreamApi` calls `getNewAccessToken` with a callback and returns "" at once. The subscriber in `endLiveStream` therefore gets `onNext` before the token has arrived or `YouTubeApi.endEvent` has run. Its `onNext` reloads the last video and fetches the task id, and `onError` can never fire for a network or API failure, because those land in the callback's `onFailure` or the caught `IOException` and are only logged. This is why an end that cannot reach YouTube looks like a success.

I want the observable to carry the real result. I am choosing not to restructure it into a callback-to-Observable bridge. The cheaper route is to make `endLiveStreamApi` block: it already runs on `Schedulers.io()`, so waiting there is acceptable. I'll use a `CountDownLatch` with a one-slot holder for the `IOException`. Both callback paths count down, `onResponse` does so in a finally block. After the await, any stored failure is rethrown as a RuntimeException so it reaches `onError`, and `onError` then shows "Something went wrong" in addition to hiding the loader. If the await is interrupted, I restore the interrupt flag and throw. A `UserRecoverableAuthIOException` still launches the consent intent but also counts as a failure, since the broadcast was not ended. `createRequestInitializer` and the service build have to move inside the try, or an exception there would skip the countdown and hang the io thread.

`createRequestInitializer` currently prints a `JSONException` and keeps the old initializer. That lets a later call run with stale or null credentials. It should throw an `IOException` wrapping the parse error so the callers above treat it as a failure. The method's doc comment must be updated to say so.

The start path has similar holes. In the `getObserbale` subscriber, `onNext` reads `eventDatas.get(0)` without checking for null or an empty list. `onError` logs `e.getMessage()` directly, which can be null and make `Log.d` throw, and it never hides the loading UI. In the `IOException` handler of the event-fetch code, `e` is cast blindly to `GoogleJsonResponseException`, so any other IOException crashes. That handler also touches the view off the main thread. I'll post that work via `runOnUiThread`, guard with `instanceof` and a null check on `getDetails()`, and keep the 403 toast. The empty `onFailure` in the start token callback should log and toast the no-network string on the UI thread. In `endLiveStream`, the early return for an empty broadcast id leaves the loader showing, so it needs to hide it first.

Since the end call can now outlive the screen, the subscriptions should be owned. I'll add each `subscribe(...)` result, and the local `CompositeSubscription` in the task-creation path, to the presenter's `subscriptions`. I still need to check that the base `Presenter` unsubscribes these when the view detaches.

A test should open the live stream screen, go live, press end, and stop the fake Google backend. After the result is delivered back, it should wait for the latest toast to read "Something went wrong". That pins down that failures of the end call now surface instead of being reported as success.